The generated query functions and DAO helpers cast their argument directly to the androidx.sqlite connection and statement classes, and the column lookup helpers come from Room's utility package. That ties every query, delete and relation loader to one specific SQLite library, so the storage layer cannot be swapped or exercised against a different backend without touching dozens of call sites. I want these query paths to depend only on the project's own connection and statement abstractions. Every SELECT, DELETE and lookup should behave exactly as it does today.

Right now `DaoQueryFunction.invoke` switches on `kind`. Kind 8 casts its argument to androidx's `SQLiteStatement` and returns `step()`. Kind 9 collects column 0 of every row into a set, truncating each long with `toInt`. Kinds 10 through 16, 19, 20 and 21 cast the argument to androidx's `SQLiteConnection`, call `prepare` with a fixed SQL string, and then read a single nullable value, build a list, or return a delete count. The statement is closed in a `finally`. The only thing that binds these branches to androidx is the pair of imports and the casts.

The need comes from coupling. The same pattern runs through `DeepLinkActionFunction`, `KickSessionQuery` and `CalendarDao`, and the latter two also reach into `SQLiteStatementUtil` for column index lookups. As long as these casts name androidx types, a caller cannot hand in any other connection implementation, such as a fake for tests or a different driver. The query code already uses only a small surface: `prepare`, `step`, `isNull`, `getLong`, `getText` and `bindLong`. So I plan to target the project-level `SqlConnection` and `SqliteStatement` types instead. In Java, `SqlConnection.prepare` is assigned straight to a `SqliteStatement`. The column lookups move to `CursorUtil.getColumnIndex` and `getColumnIndexOrThrow`. I expect these types to live in the same package, since no import replaces the old ones, but I still need to confirm that.

A Kotlin typealias over the androidx classes would be the cheapest option in this file. It doesn't work for the Java files that share the pattern, though, and it wouldn't actually loosen the dependency. Wrapping the androidx connection at each call site would scatter adapters around. Switching the casts to one shared pair of types keeps every branch readable and leaves the SQL text untouched.

The behaviour has to stay identical branch by branch. Kind 10 still yields null both for an empty table and for a stored null, and the other single-value readers keep their `step() && !isNull(0)` guard. Kind 15 still has no WHERE clause, so it wipes every User row and returns the count. Kind 21 keeps its `ORDER BY _id` so the list order stays stable. Kind 9 still collapses duplicates and keeps only the low 32 bits. The closing in `finally` must stay, or statements will leak on exceptions. The non-database branches that work with `RecyclerView.ViewHolder` and `View` are unaffected, and their imports stay.

The cast is now to `SqlConnection`, so any caller that still passes a raw androidx connection will fail with a ClassCastException at runtime rather than at compile time. That is the main risk. I need to check every place that builds these function objects or invokes them with a connection, plus the Room-facing code that currently supplies androidx connections. `CalendarDao.loadAppointmentsInto` and `loadNotesInto` change their parameter types, so their callers change too. I also need to confirm that `CursorUtil.getColumnIndex` still returns -1 for a missing column, because `CalendarDao` relies on that early return, and that `getColumnIndexOrThrow` still throws.

For tests, I'd drive each `kind` with an in-memory or fake `SqlConnection`. The tests should pin these behaviours: null for an empty User table and for a null column, the unfiltered delete count, the `_id` ordering of notifications, set deduplication in kind 9, and statement closure even when `step` throws. A test of the relation loaders should confirm that an empty key map runs no SQL at all.